In the week view, the text and background colours passed into the HTML styling come out wrong whenever the colour's red channel is fully on. For example, pure red becomes a short, invalid code. Every colour should reach the CSS as its true six-digit hex value, so the page matches the app's resource colours.

Right now I format each resource colour with `String.format("#%06X", 0xFFFFFF & color)`. The mask already drops the alpha byte, so the result is always `#` plus six digits. After that, the code lowercases the string and calls `replace("#ff", "#")`. That call was probably meant to strip alpha, but alpha is already gone, so it strips the red byte instead. Pure red, `0xFFFF0000`, turns into `#0000`, and `fgD` goes into the `font-size`/`color` rule broken. `bgD` is built the same way and has the same problem.

The fix is to keep only the lowercase step and drop the replace for both `bgD` and `fgD`. I don't need a different strip, because the mask is the only alpha handling required. I'll also update the comment so it explains why a leading "#ff" is red, which keeps the replace from coming back. Colours with red below `ff` already come out right and stay the same. The same format-then-replace pattern may exist elsewhere in the project, and that still needs a look. A test should check that a colour whose red byte is `0xFF` gives a seven-character `#ff....` string, and that an alpha byte such as `0x80` is still dropped.